The data mappers in our STAR-CCM+ mock only half-simulate mapping. A surface mapper records one target per mapped field, so a second target specification (for example a volume target) is lost. The verbose log never says which interpolation method was used. Tabular mappers map nothing from their table columns, and executeAll may not create the mapped field functions. I want every target specification of a mapper recorded, the method named in each log line, tabular mappers mapping their selected columns with clear reasons when they cannot, and legacy volume mapping reported as such.

Today the surface mapper's mapData writes a verbose line per field of the form "Mapper: mapped Temperature from [Fluid] to MappedTemperature on Surface [Wall]". The server keeps a single string per mapped field, so getMappedValues("MappedPressure") returns "Surface []". That shape can describe only one target. When a mapper has a default surface specification and also a volume specification, the record has nowhere to put the second target, and the test cannot check that both were reached. The log also leaves out the interpolation method, which a user comparing runs wants to see.

I want the server to keep a list of target descriptions per mapped field, in the order the specifications are processed. For the mixed case that gives ["Surface [Wall]", "Volume [Fluid]"], and a single empty surface target becomes ["Surface []"]. A list is better than joining the descriptions into one longer string: tests can compare it directly, and clearMappedFields can still drop the whole entry so that getMappedValues returns null. Each verbose line gains a " by <method>" suffix, and for the default setup that reads "Least Squares". Because a volume specification now adds its own log lines, the surface assertions have to look at the two lines before the last two, not at the final two.

The volume mapper needs its own reporting. When repartitioning of the target is turned off, the mapper falls back to the legacy volume path, and the log should end with " with the legacy volume mapper" so the user knows which engine ran. I'll assert only on that suffix, because the rest of the line depends on field and part naming that the surface tests already cover.

The tabular mapper is the biggest gap. It needs a source table, the X/Y/Z coordinate columns and a set of data columns. With no table it should log "Tabular: nothing mapped: no source table". With a table and coordinates but no data columns it should log "Tabular: nothing mapped: no data columns selected". The order of these checks matters: the table check comes first. Once columns are chosen, each column maps to "Mapped" plus the column name under the surface specification. getMappedFieldNames should reflect that, for example {'Surface':{'Temperature':'MappedTemperature','HeatFlux':'MappedHeatFlux'}}. The verbose line names the table and its coordinate columns, as in "mapped HeatFlux from Measurements columns [X, Y, Z] to MappedHeatFlux on Surface [] by Least Squares". Table columns are scalars, so the created MappedHeatFlux field function must not be a vector.

The executeAll path should create the mapped field functions just as mapData does. The summary and post-map operation lines alone would not prove that anything was mapped, so I'll also assert that MappedTemperature exists after executeAll. Elsewhere the property sheet and automation block tests probably depend on the same behaviour. A map-data block that runs both the surface and the tabular mapper should leave both MappedTemperature and MappedHeatFlux behind. The boundary-samples mapper should probably record "Surface [Wall, Outlet]" through the same list form, so every caller of getMappedValues needs a look for the change from string to list.

The tests should pin down several things: the exact list of target descriptions for a mapper with surface and volume specifications; the method suffix on each verbose line; the legacy volume suffix when repartitioning is disabled; both tabular "nothing mapped" messages in order; the tabular mapped-name map and the scalar type of its field; field creation through executeAll; and that clearing still removes the record completely.